The tap handling in the horizontal list's gesture listener is hard to follow because a loop variable has the same name as the listener's field that remembers the pressed view, so it is easy to misread which one is being set, highlighted or passed to the click and select listeners. Related views have similarly misleading names. I want these names cleaned up so the code reads clearly, with tap, highlight and layout behaviour exactly as it is now.

On a tap, the listener walks the list's children, builds a Rect from each child's bounds and checks whether it contains the event's x and y. The loop's local is called `pressedView`, which shadows the field `this.pressedView`. When a child is hit, the field is set from the local, the pressed colour is applied through the field, a `BackgroundClearer` is posted with the field unless the child is a `SingleLineVerText`, and then `onItemClick` and `onItemSelected` receive the local. Both names point to the same object at that moment, but a reader has to work that out. Any later edit that drops or adds a `this.` would quietly change which reference is used.

I am renaming the local to `child`, since that is what it is until the hit test passes. I thought about dropping the local and writing straight into the field. That would overwrite `this.pressedView` for every child the loop visits, including ones that miss, which changes state that other code may rely on. A separate, plainly named local keeps the field assigned only on a hit. The position passed to the listeners, `leftViewIndex + 1 + n`, and the 200 ms clearer delay stay as they are. I am not touching the control flow around the early `return true`.

The same clean-up goes into `AvatarGrid`. `tapHandler` becomes `avatarLoadListener`, because it is an `AvatarLoadListener` used as the image callback, not a tap handler. The redundant `index` copy of `i` goes away. In layout, `total` and `height` become `width` and `rowHeight`. A test should check that tapping a child sets the pressed colour on it and passes that same child, with position `leftViewIndex + 1 + n`, to the click and select listeners.